Two problems on the home screen. When no user location is stored, the skip-ad request sends the same default value for both latitude and longitude, so its longitude is wrong for the intended Muscat default. Also, the store version check can crash the app when a version string cannot be parsed as numbers. Both requests should send correct coordinates, and a bad version string should not crash the app.

In the skip_advt request setup, devLoctnLatd and devLoctnLongtd each fall back to a default when the stored value from ApiLocalStore is null or empty. Both fall back to "23.61460000", and the comment even says the same string is used for both. That value works as a latitude for Muscat but not as its longitude, so any user without a saved location is placed at the wrong point. I'm changing only the longitude fallback to "58.59100000" and updating the comment to match. A shared default constant might be cleaner, but the literal sits right next to the latitude one, so a one-line fix is enough. Whether other requests in the file repeat the same wrong pair is worth a quick search.

In the version check, the regex only rejects strings that contain letters. Something like "1..2" or a value with other characters can still reach compareVersions, which probably parses the parts as integers and throws NumberFormatException. I'll catch that exception right around the call and return without showing the update dialog. An unparseable version should mean "no prompt", not a crash. I'm not making the regex stricter, because I can't list every bad format in advance. A test should check that a malformed numeric version string returns quietly, and that a strictly newer store version still opens openUpdateDialog.